In the manual update screen, the names in showUpdateLayout say the opposite of what the code does. The button that closes the screen without downloading is called "updateNow". The button that starts the download is called "updateLater". The boolean that picks the initial downloading state is called "downloadPatch". Anyone maintaining this code is likely to wire the buttons backwards or misread the flag. The names should match behaviour, and nothing the user sees should change.

Right now showUpdateLayout inflates activity_manual_update. It stores the view R.id.update_cancel in a local called updateNow and gives it a click listener that reports and closes the screen. It stores R.id.update_download in updateLater and gives it a listener that starts the download from the launch-extras URL. So each local name contradicts both its view ID and its listener. The parameter downloadPatch is only ever passed through to setDownloading, so what it really means is "show the layout already in the downloading state". I am renaming the locals to cancel and download so they line up with their IDs, and the parameter to downloading.

This is purely a rename. The view IDs, the Reporter.report arguments, the listener bodies and the setDownloading branches all stay the same. The comment about setDownloading having to run after setContentView still holds. Because the parameter name lives only in this implementation, UpdateView's declaration probably deserves the same name for consistency, and I still need to look at that. Behaviour does not change, so no new test is needed. Existing UI checks should still see the cancel button closing the screen and the download button starting the download.